The video camera screen crashes when recording can't start or when it is stopped right after starting, since `MediaRecorder.start()`/`stop()` throw `RuntimeException` on some devices. Recording failures should be survivable: the app stays open and the camera preview keeps working.

Right now the record-button handler calls `mMediaRecorder.stop()` and `mMediaRecorder.start()` with no protection. `stop()` throws a `RuntimeException` if no valid data was captured, for example on a very short recording. `start()` can fail when the device rejects the recorder configuration. Either exception escapes the click handler and kills the activity. For `stop()`, I catch the `RuntimeException` and log it, then let the existing `reset()` and the rest of the stop path run as before. The only thing lost is the bad clip.

For `start()`, just swallowing the exception isn't enough, because by then the orientation listener is already disabled. Earlier in the handler the camera has probably been unlocked and preview stopped as well. So I set `isRecording = true` only after a successful start. On failure I reset the recorder, try `camera.lock()` and `startPreview()` (ignoring errors, since the camera state is uncertain), and re-enable the orientation listener on GINGERBREAD+. Catching `Throwable` here covers odd driver errors too. A test should force `start()` to throw and check that `isRecording` stays false and preview resumes. It should also make `stop()` throw and confirm there is no crash.